The text style read from the theme's typography (titleMedium, bodyMedium) is typed with an unclear name, `L0.K_2`, wherever it is held. Use a readable text style type throughout the UI code, so that the code that passes styles into text calls and into `LabeledSwitch` is easy to follow.

In `AppItemContent`, the item's label style comes from `((Typography) composer.consume(Locals.LocalTypography)).titleMedium` and is stored in a local typed `K_2`, imported from `L0`. The same unclear type shows up in the other dialogs and panels, in the `ContentLambda` constructor and cast, and in the `style` parameter of `PackageList.LabeledSwitch`. Since `Typography`, `Locals` and `Composer` already have readable names, I'll move the style type to `text.TextStyle` as well. In `AppearanceSettingsGroup` the `W0.i_2` alignment becomes `text.TextAlign` too.

Renaming the type in only this file isn't an option. The field types in `Typography`, the `LabeledSwitch` signature and the cast in `ContentLambda` all have to agree, or the code won't compile. That's why every use changes at once, including files I haven't opened yet. Here I drop the `L0.K_2` import, add `text.TextStyle`, and retype the local. Behavior stays the same: the same style value reaches the same calls. A build plus the existing UI checks should show that text still renders with the themed styles.